The list helper the app uses to decide whether a parsed result has anything in it is called `getSize2`. The name says nothing about what it checks, so readers of every screen that uses it have to open it to learn what it does. It needs a clear, self-describing name, with the same behaviour at every call site.

Throughout the app, `DataUtil.getSize2(list)` guards the code that fills adapters, picks a default patient card, toggles the empty view and opens the image preview. `SameCityController` passes a list that may be null, so the helper probably returns true only for a non-null list with at least one element. I still need to check its body to confirm that before I rename it. `DataUtil` already has `isEmpty`, so `isNotEmpty` is the natural counterpart, and the name reads correctly in every `if`. I am renaming rather than adding a wrapper so that no vague alias is left behind.

Every caller has to switch. That includes comments that name the old method, such as the ones in `HealthDiseaseListActivity` and `ReexamineMessageProvider`. In `DepartmentDoctorListActivity` the call sits inside a `!DataUtil.isEmpty` check and looks redundant. I am keeping it as it is, because this is a rename only. A test should pin that the helper returns false for null and for an empty list, and true for a list with one element.